The sent-gifts page callback parses its server response through classes with unclear short names, such as h, e_2 and b_2. A reader cannot tell what each call does without digging into those classes. Other callbacks in the app are moving to the real fastjson and Apache Commons Lang APIs, and this one should do the same. Its behaviour should not change: blank or malformed bodies still show the empty layout, and a valid resultList array still fills pageGifts with MySendGift entries.

SendGiftCallback checks the raw body with h.a. Judging by how the branch is used, h.a is probably a blank check. If the body passes and is wrapped in braces, the callback parses it with e_2.b, reads resultList as a string through String.valueOf, and checks again that the result looks like a bracketed array. It then builds the MySendGift list with b_2.b. The names say nothing about intent, and the same trio is imported across many callbacks. Sibling classes are switching to JSON.parseObject, JSON.parseArray and StringUtils.isEmpty, so I will make the same swap here and keep the file consistent with them.

The main risk is meaning. StringUtils.isEmpty only catches null and the empty string. If h.a also treated whitespace as blank, a whitespace body would now fall through. It still fails the startsWith("{") test, though, so it shows the empty layout anyway. For resultList I keep String.valueOf and do not switch to toString() as BuyGiftCallback does. That way a missing key becomes the string "null", fails the bracket check, and shows the empty layout instead of throwing. The clearing of pageGifts, the loadingMore reset and the debug log stay as they are. I also need to confirm that the fastjson and commons-lang3 dependencies are actually on the build path.

A test should pin down four cases. An empty body shows the empty layout. A body with braces but no resultList shows the empty layout without a crash. A resultList that is not an array shows the empty layout. A well-formed array fills pageGifts with the right number of MySendGift objects and clears loadingMore.